The permission request helpers in PermissionUtils still take a callback of the nested type Callback2.ValueCallback<Integer>. The callback types elsewhere in the project are being flattened, so these helpers should take Callback2<Integer> directly. Callers would then pass one consistent callback type everywhere and would not have to reach into a nested interface. All four requestPermission and requestPermissions overloads, with and without underTwoDay, need the new signature. The Javadoc links that point at them must still resolve.

Right now both requestPermission overloads and both requestPermissions overloads declare their callback parameter as Callback2.ValueCallback<Integer>. The shorter overloads forward to the ones with the boolean underTwoDay flag and pass true. The Javadoc on the two checkPermission-style methods links to the four-argument overloads by their full parameter lists, and those lists also name Callback2.ValueCallback. The need is a type-level cleanup. The callback contract probably now lives on Callback2 itself as a generic type, and the nested ValueCallback is going away or being folded in. So every place in this class that names the nested type has to name Callback2<Integer> instead.

I change the parameter type in all four signatures rather than adding new overloads next to the old ones. Keeping both would leave ambiguity for lambda callers and would keep the nested type alive. The forwarding calls pass callback straight through, so they need no change once the types match. The Javadoc {@link} references have to be updated too, because they spell out the parameter types. A stale link would produce a doc warning or a broken reference. The throttling logic, canRequestPermissionNow and the underTwoDay handling stay as they are. I still need to check how the bodies invoke the callback, probably with some result method taking an Integer, and confirm that Callback2 exposes the same method name. If it doesn't, those call sites change as well.

Outside this class, every caller that builds a Callback2.ValueCallback for these helpers must switch to Callback2. That probably covers activities and fragments that request camera or storage permissions, so I'll search the project for the old type. A test should check that each overload still delivers the grant or deny result through the new callback type. It should also check that the two-day throttle path still reports its outcome when underTwoDay is false.